Deleting an account whose description contains a dollar sign followed by a digit, such as "Work $1", does not work. The delete confirmation should show the description exactly as the user typed it, and the delete itself should still work.

Today the delete confirmation in FragmentMenuListAccount builds its two message strings with replaceAll("\\$account", …). That call treats the replacement as a regex replacement string. A description like "Work $1" then reads as a group reference to group 1, and the pattern has no groups, so it probably throws instead of showing the dialog. A backslash in the description would also be misread. The email fallback has the same flaw. The placeholder does not need a regex at all, so I will use the literal String.replace("$account", …) in both branches. That is simpler and clearer than wrapping the value in Matcher.quoteReplacement.

In the test I create a "Home" account and a "Work $1" account and go through the account parameters menu. I select the second account and choose deleteAccount. Then I check that the dialog text contains "Delete the account Work $1?". After confirming, exactly one account should remain.